The lock settings base activity is wired to injection types that are not Hilt's own: a project-level component-provider interface, an extras holder and component manager from an `internal` package, and a view-model factory helper with an unclear name (`T6.d_2.a`). The sibling bases for the language, PIN lock and splash screens are being aligned with Dagger Hilt's standard component manager, saved-state holder and default view-model factories. Lock settings should match them, so that injection, view-model creation extras and cleanup behave the same way on every screen and rest on one supported API.

Today `LockSettingsBaseActivity` implements `ActivityComponentProvider` and keeps an `ExtrasHolder` in `contextWrapper` and an `internal.ActivityComponentManager` in `componentHolder`. In `onCreate`, if the application is an `ActivityComponentProvider`, it asks the component manager for an extras holder. If that holder reports `isAvailable()`, it writes `getDefaultViewModelCreationExtras()` straight into its `extras` field. `onDestroy` nulls that field when `contextWrapper` is non-null. The default view-model factory comes from `T6.d_2.a`, whose purpose is unclear from its name, wrapping the super factory.

I want this class on the same footing as the other base activities. So I implement `GeneratedComponentManager<Object>`, and make `contextWrapper` a `SavedStateHandleHolder` and `componentHolder` Hilt's `ActivityComponentManager`. The application check becomes `instanceof GeneratedComponentManager`. The holder comes from `getSavedStateHandleHolder()`, and extras are set through `setExtras` when the holder's `isInvalid()` returns true, which is the condition the sibling classes use. `onDestroy` calls `clear()` rather than assigning a field, since the Hilt holder manages its own state. The factory override becomes `DefaultViewModelFactories.getActivityFactory`, still wrapping the super factory. I could leave the project's own types in place and adapt around them, but the other bases are moving off such wrappers, and one more local layer would drift again.

The null check in `onDestroy` must stay, because `contextWrapper` stays null when the application does not provide components. I also need to check the rest of the class. The component accessor has to be the `generatedComponent()` that `GeneratedComponentManager` declares, and `componentManager()` must return and lazily build the Hilt manager. Any subclass or caller that still uses the old `extras` field or old type names needs updating. A test should confirm three things: extras reach the holder when the application provides components, the field stays null otherwise, and destroy clears the holder without failing when it was never set.